The game detail repository no longer builds against the reworked core extension helpers: the function it used to attach a game's rank is gone. Game detail loading should work as before: fetch the detail, attach the rank, and still show the game if the rank fails.

Today the game detail flow calls getGameDetail and, inside flatMap, blocks on getGameDetailRank with App.appVersion and App.channel. It hands the result to the setRank extension. Any exception is caught, so only the detail request can fail the stream. The core extension module has been reshaped across the app. Elsewhere, adSdkVersion becomes a getAdSdkVersion() call, and addToDispose becomes a receiver-style call. The rank helper is now exposed as an assignable rank extension property instead of a setter function. So the fix here is only to import the property and assign to it. I am not redesigning the blocking call or the try/catch.

I keep the swallowed-exception behaviour and the surrounding flatMap exactly as they are. I still need to check that the new property's setter stores the value the same way setRank did, especially when the rank body is empty or null. Other files using setRank probably need the same switch. A test should confirm two things: the emitted game carries the rank when the rank call succeeds, and the game is still emitted, without a rank, when that call throws.